PDF export in the document export screen needs to keep working after the app's settings class was renamed. The screen still builds its export through reactive types with short, unclear names, and it takes its save folder from the old settings class. Both should go through the same clearly named reactive library and shared settings that the rest of the app uses now. The export must still build the PDF off the main thread, save it in the user's save folder, close the loading dialog, and show the result.

Today the export click shows a LoadingDialog, then calls `q.create(this::generatePdf)`. It subscribes on `f.a.a.k.a.b()`, observes on `b.b()`, and hands the file to `onPdfReady`, or just dismisses the loading dialog on error. `generatePdf` takes a raw `s` emitter and names the output with a `yyyyMMddHHmmss` timestamp under `UserPrefs.getSaveDir()`. The one-letter names are unclear to read. From how they are used, they are probably an Observable, its emitter, an I/O scheduler and a main-thread scheduler. The new result screen already uses RxJava3 by name, with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I will use the same names here rather than keep two spellings of one library.

I will type the emitter as `ObservableEmitter<File>` so the subscribe lambda gets a `File` and `onPdfReady` needs no cast. The threading stays the same: generation runs on the I/O scheduler and the dialog work runs on the main thread. The save folder moves to `AppSettings.getSaveDir()`, which now creates the external "save" folder with `mkdirs()` before returning its path. Other callers of `UserPrefs` probably need the same switch, and they still need a look before that class can go. The error path stays as it is: it only dismisses the loading dialog.

A Robolectric test should run an export and pin down three things. A `.pdf` file appears under `AppSettings.getSaveDir()`. The loading dialog is dismissed. The result dialog from `showPdfDialog` is shown. A second case should make generation fail and check that the loading dialog still closes.